In the payment record list, paging goes wrong whenever a request does not come back cleanly. Load-more moves the page counter forward before the request is sent, so a failed or abandoned request still counts as loaded. The next load-more skips a page, and the user never sees those records. When the reply does arrive, it is treated as page 1 or a later page according to whatever the counter says at that moment. A refresh started in between can make an appended page replace the list, or the reverse. Each reply should be applied as the page it was actually requested for, and the shown page should only advance when that page arrives. The sibling record screens need the same fix.

Today `PayRecordActivity` keeps one `page` field that starts at 1 and is changed before any refresh or load-more request goes out. `onRefresh` sets it to 1 and `onLoadMore` does `page++` inside a delayed runnable. Both then post `REFASH_DATA` or `ADD_DATA`, and each of those calls `getPayAccountOrder()`, which reads `page` for the "page" body parameter. On success the callback stores the rows in `recordList` and sends a bare `REFUSH_OR_ADD`. The handler then checks `page == 1` at handling time to choose between `adapter.refresh(recordList)` and `adapter.addData(recordList)`.

That is the cause of both symptoms. The counter records pages requested, not pages received. If the HTTP call fails, or the error branch shows a dialog, `page` has already been bumped, and the next load-more asks for the page after the missing one. The reply is also interpreted through shared state, `page` and `recordList`, read later on the handler. Nothing ties the rows to the page they belong to. A refresh arriving while a load-more is in flight resets `page` to 1, so the page-2 rows would replace the list.

I want `page` to mean "last page shown", starting at 0 before anything has arrived. Requests take the page number as an argument, `getPayAccountOrder(int pageNo)`. Refresh and the first load in `onCreate` ask for 1, and load-more asks for `page + 1`. The success callback passes `pageNo` and the rows in the message itself, as `arg1` and `obj`. The handler sets `page = msg.arg1` and refreshes or appends based on that value. I could instead roll `page` back on failure, but there are several failure paths and any one of them could be missed. Sending the page with the reply covers all of them without per-branch bookkeeping.

There are some edge cases. The token-renewal path in the error branch re-issues the request on success, and it has to retry the same `pageNo`. Otherwise a retried load-more would jump or fall back to page 1. If load-more runs before the first page has arrived, `page` is 0 and the request is for page 1, which the handler correctly treats as a refresh. `recordList` is still assigned in the callback. It is no longer read by the handler, so it stays only as a record of the latest page, which its comment already describes. `onLoad()` still stops the indicator as soon as the request is issued. That behaviour is unchanged and is a separate question.

The other list screens use the same pattern and have the same flaw, so they should change the same way. That covers the rent record screen, the voucher history screen with its `queryUsedAndExpiredCoupon`, and the pay-record branch of the record detail screen with its `REFUSH_OR_ADD_P`. There, `getPayAccountOrder` also needs a page argument, and I still need to check every place that calls it. The comments on `page`, on the handler cases and in `onRefresh` and `onLoadMore` must be updated to say the page advances on arrival.

A test should check several things. After a failed load-more, the next load-more requests the same page number. A refresh followed by a load-more requests 1 and then 2. A page-2 reply handled after a refresh has been issued is still appended rather than replacing the list. A retry after token renewal sends the original page number.